CoreFactory is meant to supply the StickerStoreVisitStore, but today it gets that store from CoreModule.provideCore(), so the store's provider lives in a generic core module. It should instead come from the module dedicated to sticker store visits. That way the dependency graph shows where the store is provided, and code that wires modules up by name can find it there.

Right now CoreFactory holds a CoreModule and, on each get(), calls module.provideCore(). It wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The product type is already kik.core.storage.StickerStoreVisitStore. The only mismatch is the module and method it reaches for. One sibling factory is moving the same way: ProvideCoreFactory now draws its StringSource from StringSourceModule.provideStringSource(). I will retarget this factory the same way, to StickerStoreVisitModule.provideStickerStoreVisitStore(). I will keep the class name CoreFactory, since callers and the runtime graph may look it up by that name, and I will keep its null-handling and the assertion-only constructor check.

Everything else has to follow. The field type, the private constructor, the static create(...) parameter and the class doc comment all switch to StickerStoreVisitModule. Every call site that passes a CoreModule to CoreFactory.create still needs a look. StickerStoreVisitModule must really declare provideStickerStoreVisitStore(), and CoreModule probably should stop providing this store so there are not two bindings. A test should check that get() returns what the new module method gives, and throws with that message when it returns null.